Coroutine launches across the app go through an unclear helper, dc.b.e, called with two nulls and a trailing 3. Readers can't tell from that what context or start mode is used. Each launch should plainly show its scope, context and start mode, with behavior left as it is.

ValidateEmailAction sets the loading state to true and builds the finish callback from the nav controller and the loading state. It then starts AddLicensePlateCoroutine on the view model's scope through dc.b.e(scope, null, null, coroutine, 3). The two nulls and the trailing 3 look like a defaults mask, probably meaning "use the default context and start". That reading is an inference, and it needs a check before I rely on it. The same call pattern appears in ShowEmailDialogAction, NorsavexActionRunner, VehicleSettingsViewModel and the map style jobs, so I'll make the same replacement everywhere. Fixing only one call would leave the code inconsistent.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults, so the start timing and the scope binding should stay the same. Each file needs the three imports. A test should pin down a few things: loading flips to true before the launch, the coroutine runs on the viewModelScope, and it is cancelled when the view model is cleared. It should also check that onFinished still runs once the work completes.